The existing activity tests only confirm that one area opens from the home screen. Nothing verifies that each entry in the home navigation menu leads to its own screen, so a miswired or missing item would go unnoticed. We want coverage that every home menu item opens the right area.

The current test class starts the activity, idles the main looper, and checks that `SyncFragment` ends up in `R.id.fragment_container` for one route. The home fragment, found by the tag "tag_main_menu" as a `MainBaseFragment`, handles its nav drawer through `onNavigationItemSelected`, but only that single path is exercised. I want one test that walks through every item. The menu item ids used here are 14, 10, 12, 11, 15, 16 and 13. Each should map to its expected screen: `EventListScreen`, `ProductListFragment`, `OrderListsNavFragment`, `CustomerListScreen`, `CustomerReminderListFragment`, `CallLogListFragment` and `SyncFragment`.

To reach the menu at all, the test first seeds default shared preferences with "key_license_issued_to" and "key_auth_session_token". That setup probably mirrors the existing test's preconditions. Inside the loop, I select each item with `findItem(id)` on `home.binding.navView.menu`. Then I idle the looper a few times, because transactions may post asynchronously. Finally I compare the container fragment's simple class name against the expected name. Comparing by name rather than by class reference avoids importing several screen types. The trade-off is that a rename silently breaks the test, which is acceptable. Because every selection replaces the previous screen, the test also checks that after navigating between areas the newest one is the fragment found in the container. Whether `binding` is accessible from the test still needs a look. No production code changes.